The test factory for building AdConfig2 beans still assigns the old config fields (ecpm, ratio, a string extra, extraMap). AdConfig2 now uses different field names, so the factory no longer compiles. Tests that rely on it need working ad config fixtures again.

Today buildAdBean in TestAdFactory fills an AdConfig2 with cp, adType 11, ecpm, an empty placeId, ratio 100, an empty string in extra, sensitivity, and a new HashMap in extraMap. The config class has been reworked across the project. Code elsewhere now reads ecpmLevel, reqCount, priority and reportAdPool where it used to read level, count, position and reportEnabled. My reading is that in AdConfig2 the eCPM field is now ecpmLevel, the weight is cpWeight, and the string extra is gone, with extra now holding the map. I am working that out from this factory, and I still need to check it against AdConfig2 itself. Until the factory is updated, the test sources fail to compile.

I will map each assignment onto its new field and keep the same values: adType 11, weight 100, empty placeId, and an empty map in extra. The doc comment needs to match as well, saying weight instead of ratio and dropping the string extra. Callers of buildAdBean keep the same signature, so they need no edits. A quick test should check that ecpmLevel, cpWeight and the empty extra map come out as expected.